UndoableNavigation stores two integers and a navigation type that are passed to its constructor, and it exposes getters for them, but nothing uses this data any more. Drop that dead state so the undo entry keeps only what matters, the info it is asked to retain.

Right now UndoableNavigation copies parameter1, parameter2 and the UndoableNavigationAvailableTypes value into final fields and offers getParameter1, getParameter2 and getType. The only state that still seems to take part in the undo/redo contract is infoToKeep, which getInfoToKeep returns. The other fields are probably leftovers from an older design in which the undo stack read them back. I will delete the three fields, their assignments and their getters. That leaves infoToKeep and the PublishViewUndoableEdit overrides as they are.

I am keeping the constructor signature for now, with the now-unused arguments and the javadoc that describes them. That avoids touching every call site in one step. The catch is that any caller still calling the removed getters will stop compiling, so I need to search the project for getParameter1, getParameter2 and getType on this class and fix those usages in the related files. A test should check that building a UndoableNavigation and going through undo and redo still works, and that getInfoToKeep returns whatever was stored.